After a purchase in the product screen succeeds, the app does not remember that an order was just placed. Its tickets only arrive with a later ticket sync, so the app cannot tell that a purchase sync is still pending. It should note when a purchase was made so the tickets get picked up reliably.

Today ProductFragment sends the buy request via getBuyApi().sendBuyRequest with the cart's payment id, then tracks the purchase and shows the order dialog. Nothing records that an order exists whose tickets are not yet on the device. The tickets come later with a ticket sync, and a check in AppInitializer (isPurchaseSyncNeeded) probably decides whether that sync is still owed. Without a marker it has nothing to go on, so a purchase can sit unsynced if the app is closed or the screen left early.

I want the marker persisted in shared prefs, not held in memory, so it survives a restart. I store the current time under MobileShopPrefKey.PURCHASE_IN_PROGRESS through PrefsUtil right after the order body comes back and before tracking. A timestamp lets the check judge how old the pending purchase is, though how it is cleared or expires still needs a look in AppInitializer. If sendBuyRequest throws, the marker is never set, which is right. A test should confirm that a successful buy sets the key and that a failed one leaves it unset.